In the story flip list, slider stories misbehave once rows are recycled. When I swipe the slider in one story and then tap zoom or download in another, the viewer opens on the wrong image or the wrong image is downloaded. After a bind resets things, it is always the first image. Recycled sliders also seem to collect page-change handling from the stories they showed before. Comment and like counts can show another story's numbers when a slow server answer arrives after the row has been reused. Each row should act only on its own slider and its own story's counts.

Right now, `getView` for a type 4 row builds a fresh `MyCustomPagerAdapter`, hooks up the indicator with `setViewPager`, and then calls `addOnPageChangeListener` on `vp_slider`. Everything else gets set again on each bind. Page-change listeners are the exception: they are only ever added, so a recycled `convertView` keeps every page-change listener from its earlier stories. The code comment even says so. That listener writes `currentPos`, which is one adapter field shared by every slider row and reset to 0 on each bind. The zoom and download click handlers read that field. So they act on whichever slider last changed page anywhere, or on page 0 if some bind happened since.

The cleanest source of truth for "which page is this row showing" is the row's own `ViewPager`. Both click handlers can capture the final `pagerHolder`, so they can ask `pagerHolder.vp_slider.getCurrentItem()` when the tap happens. I prefer this over keeping a per-row position in the holder or keying `currentPos` by position. Those options need their own bookkeeping on recycle, and the pager already tracks the page correctly. I leave `currentPos` and its listener in place. I still need to check whether anything else in the adapter reads `currentPos`.

For the piling up of listeners, I clear the slider's page-change listeners on each bind. The order matters. The indicator probably registers its own listener inside `setViewPager`, so clearing must come after `setAdapter` and before `indicator.setViewPager`. Otherwise I would strip the indicator's listener and its dots would stop following swipes. After that, the single `currentPos` listener is added again, so each bind ends up with exactly the indicator's listener plus one.

The count refresh has a similar recycling problem. `getCommentFromServer` fires an async request and writes into the passed `TextView`s when it answers. If the row has been rebound to another story in the meantime, the old answer overwrites the new story's counts. I store the requested id as the first view's tag at call time and make `id` final. In `onSuccess` I return early unless the tag still equals that id. The newest request for a view always wins. If the same story is rebound, the ids match and the answer is still applied, which is harmless. `view` must be non-null, as the doc already requires. The optional second `TextView` shares the first one's row, so checking the first is enough. I need to confirm that no other caller or code path uses the tag of these TextViews for something else, because `setTag` now overwrites it. I also need to check whether a failure handler writes to the views and needs the same guard.

The method's doc comment and the comments around `currentPos` and the listener need updating to match. The note about recycled views keeping listeners is no longer true.

A test should recycle one slider view across two stories and check that the slider ends up with only the indicator's listener and one more. It should swipe the slider in row A, then tap zoom and download in row B, and check that B's current page is used for `current_pos` and the download index. It should also delay a count response for story X, rebind the view to story Y, let Y answer, and check that X's late answer leaves Y's counts alone.